Several picker and search activities, the tags picker among them, still subscribe to their view model's events on their own. Other screens go through the shared events helper. Event handling should go through one common path, so that every screen consumes events the same way and lifecycle behaviour can be changed in one place.

Right now TagsPickerActivity calls viewModel.events.observe(this) directly in setupEventsObserver. It unwraps each event with getContentIfNotHandled and starts SectionTagsPickerActivity when it gets a RequestRecipeSectionTagsPicker. ReportRecipeActivity already calls runEventsCollector from se.ixdazo.viktklubb.core.extensions, which is the shared mechanism. I want every activity on that helper rather than a mix. I'll swap the observe call for runEventsCollector(viewModel) with the same lambda and add the import. The when branches stay exactly as they are.

The same swap applies to SectionTagsPickerActivity, RecipesSearchActivity, IngredientSearchActivity and FiltersPickerActivity. FiltersPickerActivity also drops its synthetic root-view import in favour of findViewById. The helper's callback parameter is named onEvent, so ReportRecipeActivity's eventsCollector = {} argument has to be renamed. I still need to check that runEventsCollector hands back the same wrapped event type, so getContentIfNotHandled keeps working. A test should check that a RequestRecipeSectionTagsPicker event still opens the section picker exactly once, including after a configuration change.